When a message box button's callback throws, the exception is silently swallowed and the dialog activity never closes, even when it is configured to finish after a button press. The box should still close in that case, and the failure should be logged rather than hidden.

Right now the button click listener in BaseGlobalBox calls msgCallback.MsgBoxCallback with the enum for the clicked button's id, then finishes the activity if isfinishmsgbox is true. All of this sits inside a try whose catch block is empty. If the callback throws, control jumps past the finish call, so the box stays open and nobody learns why. The comment above the callback even documents this swallowing as the current behavior.

I want the catch to log the exception with printStackTrace and then finish under the same isfinishmsgbox condition. A finally block would also work, but it would finish twice on the normal path unless I restructure. Keeping the finish call inside the try for the happy path is the smaller change. I also need to update the comment so it states the new guarantee.

One edge case is that getEnumByValue or the cast could throw too. The catch handles these the same way, which is fine. A test should make a callback throw with isfinishmsgbox true and check that the activity finishes. With the flag false, the activity should stay open.